When the phrase presentation screen is recreated, for example after rotating the device or after the system kills and restores the app, it jumps back to the page it was first opened on instead of the page being viewed. The screen should reopen on the same page.

Today PresentationFragment reads currentIndex only from its arguments. Those hold the index it was launched with, so a recreated fragment always starts there and forgets where the user had scrolled. I want to save the visible page in onSaveInstanceState, taking it from recyclerView.getFirstVisiblePosition(). In onCreate I restore it from savedInstanceState when one exists and fall back to the argument value otherwise. Updating the arguments bundle on every page change would also work, but the saved-state bundle is the normal place for transient UI position.

This only helps if the restored fragment is the one actually shown. PresentationActivity currently replaces the fragment with a fresh newInstance on every onCreate, which throws the restored one away, so it has to do that only when savedInstanceState is null. MainActivity needs the same guard. A test should rotate the device on a page past the first and check that the same page is still shown afterward.